The stats breakdown reports how many days had spending for each category, country or contact. It does not report how many expenses fall into each one. Users want that count too, so a breakdown item can show the number of expenses next to its day count and totals.

Right now StatsBreakdownViewModel builds ChartBreakdownItem objects for the category/country branch and for contacts. They carry totals, the daily average, the percent of the total and numExpenseDays, which is filled from numberTransactions. The name suggests it counts transactions, but it goes into a day count, so nothing holds the actual expense count. I'm adding a required numExpenses: Int to ChartBreakdownItem. Making it required and not defaulted means the compiler will flag every construction site, including the ones in BreakdownProcessor, so none of them silently shows zero.

In this view model, filteredExpenses is already the list scoped to the breakdown item, so its size is the right count for both branches. BreakdownProcessor uses listDetails.size to match. Edge case: an item with no matching expenses should report 0. A test should check that numExpenses equals the filtered list size and can differ from numExpenseDays when a day has several expenses. The UI binding probably still needs to be updated to show the value.